Reusing one CarrierIDDetecter for several lookups gives wrong answers. If a code such as "262002" matches no carrier after an earlier lookup matched US_ATT, DetectMyCarrierID still returns US_ATT. A lookup that matches nothing should return null, whatever came before.

DetectMyCarrierID stores its answer in the instance field myCarrierID. It checks that MCcMNc is six characters long, throwing IllegalArgumentException otherwise. It then walks TelephoneMCcMNc.forEachCarrier, and the callback probably sets the field when a carrier matches. Nothing ever clears the field, and the doc comment even says so. When a lookup finds nothing, the field still holds the previous match. The result depends on call history, not on the input.

The simplest fix is to set myCarrierID to null at the start of each lookup, right after the length check, and reword the field's comment to match. A local result variable would be cleaner, but an anonymous callback can't assign to a local, so keeping the field and resetting it is the least disruptive choice. A bad-length input still throws before the reset. The test should do a match for "310410" then a miss for "262002" on the same instance, and expect null from the second call.